The add-money screen (the payment method picker) does not build against the project's real libraries. Its network calls, action bar title and fragment transactions go through short, unclear class and method names instead of the normal Volley and AndroidX APIs. Its two dispute fragments are imported from packages that do not match the app's `app.*` layout. I want this screen to compile and read like ordinary Android code, with exactly the same behaviour it has today. That means the same endpoints, parameters, retry settings and role-based dispute routing. Nearby payment and retailer screens need the same cleanup.

Right now the activity makes two HTTP calls. `loadWhatsAppNumber` posts to `AppConfig.baseUrl + "AboutUs"` with no parameters. `loadTransactions` posts to `sessionManager.getBaseUrl() + "PgReport"` with `uniqueToken`, `MemberID` and a few more fields. Both are built as an `l_2` typed as `m_2<String>`, with listeners from `o_2.b_2` and `o_2.a_2` whose callbacks are named `a`. A parameter override is named `r()`, retry is set through `M(new e_2(...))`, and the request is queued with `n_2.a(context).a(request)`. These names are unclear and don't resolve against the Volley dependency the rest of the project uses. `onCreate` sets the title through `D0().z(...)`. Both dispute click handlers run `r0().o().b(...).i()`, and those calls don't match the fragment manager API either.

The shape of every call maps cleanly onto Volley. The leading `1` is `Request.Method.POST`. The two listeners are `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `r()` is `getParams()`, `e_2` is `DefaultRetryPolicy`, and the queue call is `Volley.newRequestQueue(...).add(...)`. On the UI side, `D0().z` is the support action bar's `setTitle`, and `r0().o().b(...).i()` is `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll rewrite to those names and keep every argument as it is. That also lets the `w1`/`x1` imports go away in favour of the `com.android.volley` ones.

I considered moving both calls onto one shared request queue, since `newRequestQueue` per call spins up a fresh queue each time. That would change behaviour and spread beyond this screen, though. This pass should be a faithful translation, so I'll stay with a queue per call. I'll keep the same contexts too: the application context for AboutUs and the activity itself for PgReport. The retry counts must not drift. AboutUs uses 0 retries and PgReport uses 3, both with `AppConfig.requestTimeout` and a backoff of 1f. The transaction has to stay an `add`, not become a `replace`, because the dispute screen is layered over `android.R.id.content` and the picker stays underneath.

The fragment imports need attention as well. `zallara.ZallaRaFragment` belongs under `app.zallara`. The distributor branch currently points at `retailer.RetailerFragment`, but what it should open is probably the retailer view screen, `app.retailer.ViewRetailerFragment`, which fits a distributor looking at their retailers. The branch condition itself must stay the same. A role containing "distr" after lowercasing goes to the retailer view, and anything else gets `ZallaRaFragment`. Both click listeners that share this logic have to be updated the same way. One edge case I'm not changing is that `getSupportActionBar()` returns null under a theme without an action bar. The existing call has the same exposure, so I'll leave it alone.

The same translation is needed in the other screens that use these request wrappers. `PayUPIActivity`, `PayUsingPgActivity` and `RetailerRegisterFragment` all build requests with the same unclear classes. `PayUsingPgActivity` also needs its Paytm callback interface and service calls under their real names. `PayUPIActivity` needs its QR encoder type. Any other file still importing `w1.*` or `x1.*` needs a look before the old types can be dropped from the build.

A test should confirm that both requests go out as POST, to the same URLs, with the same parameter maps, and with retry policies of 0 and 3 retries respectively. It should also check that tapping either dispute control adds `ZallaRaFragment` for non-distributor roles and `ViewRetailerFragment` for distributor roles into the content container. Finally, the action bar title should read "Payment Method".